In the settings screen's view binding, the one frame layout it keeps as a public field is called `frameLayout2`. The plain name belongs to the other frame layout, which is only checked and then dropped. Code that uses the binding has to reach for the suffixed name to get the container it actually needs. That reads like a mistake and does not match how the other bindings are being tidied.

The kept container should be exposed as `frameLayout`, and it must still be the same view as today. Nothing about which views are required, or what gets stored, should change.

Right now `bind` looks up five views by numeric id. The frame layout with id 2131230963 goes into a local named `frameLayout`, and the one with id 2131230964 goes into `frameLayout2`. The constructor takes both, but only stores `frameLayout2` as a field, next to `button` and `textView`. The first frame layout, like `rootLayout`, is passed only to prove it exists. So the unsuffixed name labels a view that is thrown away. The class comment and the constructor comment describe the same split.

One option is to rename only the public field and leave the locals and parameters alone. That would leave a local `frameLayout` holding a different view from the field `frameLayout`, which is worse than today. So I'll swap the names everywhere the view is handled:
- id 2131230964 becomes `frameLayout` in the local, the parameter, the assignment and the field.
- id 2131230963 becomes `frameLayout2`, the unstored one.
- Both comments get updated to match.

I must not change the positional order of the arguments. Both are FrameLayouts, so a reordered call would still compile and quietly store the wrong container. The order stays (rootView, button, rootLayout, then the 963 view, then the 964 view, then textView); only the names move. The camera settings binding gets the same treatment, so its stored view ends up with the plain name.

Anything that reads `frameLayout2` from this binding, probably the settings activity, will stop compiling and needs a look and an update.

A test should inflate the settings layout and check three things:
- `binding.frameLayout` is the view with id 2131230964.
- `button` and `textView` are the same views as before.
- If any of the five ids is missing, `bind` still throws a NullPointerException naming the missing resource.